The search screen, the product collection screen and the product replacement screen each build the same card-action dispatcher for their product lists inline. All three copies list the same nine processors in the same order. Any change to a card action, or to that order, has to be made three times, and the copies can drift apart. I want one shared definition that each screen uses, with no change in behaviour.

The search graph's `cardActions` lazy builds a `ProductCardActionDispatcher` by hand. It gets the cart and product repositories from `graph`, creates a `CartPresenter` with `cartEffects`, and creates `FavoriteActionHandler` and the `LoyaltyStatusMapper` processor with `favoriteEffects`. It uses `DateFormats.dayMonthFormat()` and the fragment's context, and places four `ProductScreenActionProcessor`s with indices 0 to 3 at fixed slots. The collection graph does exactly the same. The replacement graph does it too, but with its own inputs: the application context, a `SimpleDateFormat("d MMMM", Locale("ru"))`, a fresh `EffectObserver(1)` for cart effects, and `favoriteSnacks`. Only those inputs differ, so the builder can take them as parameters.

I am putting the builder in `ProductReplacementComponentImpl`'s companion as an internal function. It takes the graph, router, screens, context, date format, cart effect flow and favorite registrar. The search and collection graphs call it with the same values they build today. The replacement graph calls it from inside its own class. I keep the date format as a parameter rather than fixing `DateFormats.dayMonthFormat()`, so the replacement screen's Russian format stays as it is. I also keep the context as a parameter, so the fragment screens still pass a fragment context and the replacement screen still passes the application context. Its parameter type is `MainComponentImpl`, so I should confirm that the replacement graph's `dependencies` and the fragments' `graph` are that type. The search file needs an import for the companion.

A test should pin the processor order and the indices, and check that each screen's own effects and date format reach the right processors.